There is no end-to-end coverage yet for a learner who opens the app from a push notification that points to a study report, then chooses "前往预约" (go to booking) on that report to land on the Appointments tab. The wanted outcome is a test that walks this journey, starting from a logged-in learner's launch through the home screen, the study report and back, and ending at booking. It should confirm that the empty-state prompt shows and that choosing to book lists the expected courses. This protects a common path from silent regressions.

The existing tests in AppointmentJobsTest already drive flows through SplashActivity, LearnerIndexActivity and the course chooser against a fake backend, and there is a chooser helper for the started OrderListChooseActivity. What is missing is the route that begins from a notification payload. A learner is launched with a "data" extra of type 4 carrying curriculumId "1", and the home screen should forward to StudyReportListActivity with that curriculumId. From there, the report's "前往预约" button should send the learner back to the Appointments tab, probably by way of LearnerApplication.goYUYUE, which the home screen checks when it resumes.

I plan to set up the agreement and login preferences for user 13800000002 with type "1", let the splash forward, and append the notification JSON to its next intent. Then I start LearnerIndexActivity and idle both the looper and the server. I will check that the next started activity is StudyReportListActivity with the right curriculumId. I do not drive the report activity itself, because its button is coupled to the static flag and to finishing. Instead I set goYUYUE to true and cycle the home through pause and resume, which matches what returning from the closed report does. This is a simulation, and I should say so in a comment.

After resuming, I find the visible OrderFragment among the support fragments. The test pins down that no_yuyue is VISIBLE, which means this learner has no bookings yet. Clicking txt_woyaoyueyue should open the chooser with 3 items in its recyclerview. If no visible OrderFragment exists, the test fails with a null dereference, and that failure is acceptable. The flag is static, so it can leak into other tests; I need to check whether the home resets it on resume.